Turning the GO Launcher upgrade dialog on or off through GoLauncherUtils does not seem to stick. The flag goes into its own private preferences file, so code reading it from the theme's shared preferences probably never sees the change. The choice should land in the one store the theme uses, so it actually controls whether the dialog appears.

Right now setShowUpgradeDialog opens a private preferences file named by the PREFS constant, "go_launcher_utils", and writes "show_upgrade_dialog" there. The rest of the theme probably keeps its settings behind ThemeUtils.prefs(context), so the likely cause is simple: writer and reader use different files. I still need to find every place that reads "show_upgrade_dialog" and confirm they all go through ThemeUtils.prefs. I also need to check which file and mode that helper returns.

The fix is to write through ThemeUtils.prefs(context) and remove the local PREFS constant and the SharedPreferences import. Copying the file name into another spot would only let the two drift apart again. One side effect is that anything already saved in the old file is no longer read. I should decide whether a one-time migration is worth doing, or whether falling back to the reader's default is fine. A test should call setShowUpgradeDialog(context, false) and check that ThemeUtils.prefs(context) then returns false for "show_upgrade_dialog". It should then do the same with true.